The top-10 front camera list on the statistics page reads as if it handles back cameras. Its parameter, its text view variables and its megapixel variables all carry "back" names, though the method fills the front-camera views from front-camera data. The refresh handler's comment also names the wrong page index. Anyone maintaining this page can easily mix up the front and back lists, or misread which page refreshes. The names and the comment should describe what the code really does, and the list should keep showing exactly what it shows today.

setTop10FrontCamera takes a string of front camera statistics, but the parameter is called statBackCameraValues. It looks up text views whose resource ids are textview_mp_front_top_01 through textview_mp_front_top_11 and stores them in locals named tv_back_01 through tv_back_11. It splits each entry on "*", converts the first part to megapixels through mpPixelBack and mpPixelBack2, and writes the result into those views. Everything is front-camera data under back-camera names. The most likely cause is that the method was copied from the back-camera version and only the resource ids and preference key were changed.

The refresh handler has a similar mismatch. Under R.id.menu_refresh, the comment says only page index 3 handles refresh, but the condition right below it tests StatisticActivity.pagePosition == 6 before calling setCameraDistrubution. The condition is what actually runs, so I'll change the comment to say index 6 and leave the condition alone. Changing the condition to match the comment would alter which page responds to refresh, and nothing suggests that is wanted.

For the method itself, I'm renaming rather than restructuring. The parameter becomes statFrontCameraValues, the views become tv_front_01 through tv_front_11, and the megapixel values become mpPixelFront and mpPixelFront2. I could merge the front and back methods into one helper with parameters for the resource ids, which the near-identical bodies invite. But that is a larger refactor across two long methods with different fall-through handling for the eleventh position, and it would make this cleanup hard to review. Plain renames keep the logic exactly as it is: the same views in the same order in myTextViews, the same split patterns, the same division by 1024000d and rounding to 3 places.

I need to catch every reference. The ten-element myTextViews array lists positions 01 through 10. tv_front_11 is not in the array; it is written separately in two branches, each with setText and setTextColor, when the device falls outside the top ten. Both branches need the new name. Locals in the back-camera method can keep their tv_back_ names, because their scope is separate. Any reference I miss stops the build, since the old local names will no longer exist, so the compiler checks my work. Smaller local names I'm not touching, such as dname and mp_FrontCamera, may be worth another look later.

The related files get the same kind of cleanup, so I'll keep this file to pure naming and comment fixes. Those files drop redundant casts, such as setMax((int)360) and the (int) and (long) casts around px(...) and the height calculations. They also rename misleading locals: cpu64_percent becomes hatNFC_percent, ydpi becomes heightWithSoftkeys, and px's parameter f becomes dips. None of them is meant to change what is drawn or shown.

Since nothing changes at run time, a test should pin the output rather than the names. Given a front-camera string of entries joined by "+" with megapixel and device joined by "*", it should check that each of the first ten views gets the device name, a line break, and the rounded megapixel value with the unit string. It should also check that the matching device is highlighted, that the eleventh view is filled when the device is not in the first ten, and that a null input gives the "no values" title. A refresh on page 6 should still redraw the camera distribution.